Many test fixtures fake an Eclipse workbench in the same way. They set private fields of Workbench, such as initializationDone, e4Context, windowWhileInit, runEventLoop, display and the static instance. Each fixture, including the rename fixture, the boundary-analysis fixture, the code-gen fixture, the Excel export test and the result-import wizard test, carries its own private copy of one small reflective setter. That duplication is a maintenance burden: if the workbench's internals change, every copy has to be found and fixed. All of these tests should share a single way of setting workbench fields and keep behaving exactly as they do now.

In RenameFixture today, the workbench is stubbed by allocating a Workbench through TestonaTestEnvironment.allocate. A private static set(Workbench, String, Object) then looks up the named declared field on Workbench.class, makes it accessible and assigns the value. Passing null as the target covers the static "instance" field. The same helper appears almost verbatim in other fixtures, differing only in a final modifier or a parameter name. Among the callers, only RenameFixture also flips runEventLoop to true and back to false around executing TestItemRenameHandler.

TestonaTestEnvironment already provides allocate, and every one of these fixtures already uses it, so it is the natural place for a shared static setter. A new utility class or a common base class are the alternatives. A base class won't work because the fixtures don't share one: some extend MarkTestFixture and some extend nothing. I'll add a static setWorkbenchField to TestonaTestEnvironment with the same contract: the field is looked up by name on Workbench.class, the target may be null for statics, and it throws Exception. Each file then static-imports it. This keeps every call site a mechanical rename. In the files where the local helper was the only use of java.lang.reflect.Field, that import can go. CodeGenFixture keeps its Constructor import.

Behaviour has to stay identical. The same fields are set in the same order. In RenameFixture the finally block still resets runEventLoop and disposes the shell. Statics still take a null target. The shared method should keep the exception declaration broad so that no caller's signature has to change. No new test is needed. The existing rename, boundary, code-gen, Excel export, visualization and import wizard tests already exercise the stubbed workbench, and they should pass unchanged.